Schema validation for SHOWQRY XML only works when the class sits in a plain directory on disk. Packaged in a jar, or under a path with characters that get URL-encoded, the schema file cannot be opened and validation fails. Also, a form built with the no-argument constructor has a document with no root element, so it behaves differently from forms built from input with no items. Validation should find the schema wherever the class is loaded from, and an empty form should look like any other empty form.

Right now the validation code takes `getClass().getResource("").getPath()` and appends `showqrySchema.xsd`, then opens that string with `FileInputStream`. That only works when the resource URL is a `file:` URL whose path needs no decoding. Inside a jar the path is not a real file, and spaces or non-ASCII characters come back percent-encoded, so the open fails. Decoding the URL myself would still break on jars. Opening the schema with `getResourceAsStream(schemaFile)` handles both cases. It returns null instead of throwing when the resource is missing, so I throw `FileNotFoundException(schemaFile)` myself. That keeps a missing schema a visible error that names the file, not a later NullPointerException inside `StreamSource`. I still need to check that the surrounding catch reports it sensibly. The schema is still loaded on every call, and the comment should say so.

For the DOM parsing step I make the `DocumentBuilderFactory` namespace-aware. That is probably needed so the DOM it produces lines up with what XSD validation and the later conversion expect. The existing external-entity feature settings stay in place.

The no-argument constructor currently builds `new Document()` with no root, and its javadoc admits it differs from the other constructors. I give it an empty `SHOWQRY` root so it matches what the other constructors produce when there are no items. The javadoc changes to match.

Tests should cover four things. The schema must load from the classpath. A missing schema must give a `FileNotFoundException` that names the file. A fresh `ShowQryXMLForm()` must have a root named `SHOWQRY` with no children. Valid and invalid documents must still validate as before.